The collection screen and its two pull-to-refresh helpers still call the API service's favorites methods under their old names, getFavorites and getFavoriteQuestions. The service's request methods are being renamed across the app (fetchFavorites, fetchFavoriteQuestions and others), so these callers must follow. Until they do, the screen will not compile against the service. What is wanted is that the article, doctor, question and topic tabs keep loading, refreshing and paging exactly as they do now, with the same arguments and the same tab mapping, only through the service's current method names.

Today MyCollectionActivity asks apiService for favorites in several places. It does so once at startup for the article tab, once in onEvent(Integer) depending on currentType, and once in each of the four tab click handlers. The question tab goes through getFavoriteQuestions with three string arguments. The other tabs go through getFavorites with a type string, cursor, page size and a boolean. MyCollectionRefreshListener and MyCollectionLoadMoreListener repeat the same tab-to-type mapping for currentTab 0 to 3. The refresh listener sends cursor and the load-more listener sends nextCursor. The service methods are being renamed to fetchFavorites and fetchFavoriteQuestions, so every one of these call sites has to switch.

I keep this to a pure rename at each call site. I considered adding old-named forwarding methods on the service to avoid touching callers. That would leave two names for one request, and the rest of the codebase is moving to the new names anyway. So I leave every argument alone: the type literals, the String.valueOf conversions, the true passed only from onEvent, and the false everywhere else. The guards on currentTab and isSelected also stay as they are. The early return in each tab handler still happens before the request, and the question tab still sets its adapter before that check.

The same service rename reaches many other callers, including feedback, reset password, circles, profiles, dialogues and columns. Those must land together or the build breaks. Some of those renames change more than the verb. For example, ResetPwdActivity ends up calling fetchDeviceToken, so I still need to confirm that each new name really points to the request its caller meant. A compile of the whole app is the main check. Beyond that, a test should pin down that each tab, including refresh and load-more, sends the same type string, cursor source and boolean flag as before.